The "check new version" checkbox in the common settings screen does nothing. Unticking it is not remembered, the box does not show the user's earlier choice, and the app still asks the server for updates at every start. The choice should be stored, shown when the screen reopens, and obeyed at startup, with checking on by default.

Right now ActivitySetCom finds the checkNewVersion box and attaches SetComSwitchListener without setting any initial state, so the box shows whatever the layout defines. The listener's onCheckedChanged is empty, so nothing is kept. On the startup side, LoadingPresenter.requestConfig always sends AppVersionRequest. I keep the value under the PrefsUtils key "checkNewVersion" and read it with a default of true, so users who never touched the setting keep today's behaviour. The listener saves every change, and requestConfig skips straight to continueStartup when the value is false.

In the activity, order matters. I call setChecked with the stored value before attaching the listener, so restoring the box does not fire a spurious save. It also mirrors the existing comment's intent that the listener only sees user changes. A test should pin down three things: the box reflects a stored false after reopening; toggling the box persists the new value; and with the value false, startup proceeds without a version request.